The chat settings drawer shows every available settings menu plug-in's row, whatever the chat is. Because of this, a one-to-one chat's drawer shows group-only rows such as the group workbench entry. Rows from plug-ins meant for group settings should appear only for group conversations, so that a single chat's settings carry no group options.

Today showMenuRows clears every row after the first, builds a SettingContext for the activity and conversation, and walks all BaseMenuPlugin instances from PluginManager. For each one it sets the context and adds the row if isAvailable() and createView() give one. Nothing looks at the kind of conversation, so group-only rows reach single chats. The plug-ins already carry a RegisterPlugin annotation whose description starts with "群设置" for the group-settings ones. I can key on that without touching each plug-in's isAvailable, and ConversationHelper.isGroupConversation tells me the chat kind.

I compute the group flag once, before the loop. When it is false, any plug-in whose annotation description starts with "群设置" is skipped before it gets a context. This assumes every BaseMenuPlugin has the annotation; a missing one would throw, and that probably deserves a check. Group chats keep the current behaviour.

A test should open a single chat with the immersive and workbench switches on, tap the title, and assert the drawer names the chat but has no group workbench row.